BaseActivity calls its helpers through single-letter names such as LogUtil.b, ToastUtil.d and Glide.D(...).S() / .U(). Nobody can tell from reading it what these calls do. The same cryptic calls appear in other base classes and IM helpers. Readers should see plainly that it logs a debug line, shows a short toast, and pauses or resumes image loading, with behaviour unchanged.

In BaseActivity, onCreate logs a debug line. When viewModel is not null, it observes the toast LiveData and shows a short toast. onPause and onResume pause and resume Glide requests on the application context. Every one of these calls goes through an unclear one-letter name, so the intent is lost. The helper classes are being given descriptive names across the project: LogUtil.debug and LogUtil.error, ToastUtil.makeShortText, ActivityManager.finishAllActivities. For Glide I can use the library's own with(...).pauseRequests() and resumeRequests(), so that part is also plain to read. This is a rename at the call sites only. The arguments, the null check on viewModel and the order relative to activityProxy and the super calls all stay as they are.

The callers are spread across many files: BaseFragment, CustomLinearLayout, MessageBuilder, TCUserInfoMgr, IMManager and probably others. They all have to switch in the same change, or the build breaks wherever an old name is left. I also still need to check that each new helper name maps to the helper it replaces and not to a similar one. A test should confirm two things. A value posted to the toast LiveData produces a short toast. onPause and onResume still pause and resume image requests.